Code outside Kotlin, probably Java, cannot hand a fetched page of live attendees to a live space's presence. The step that takes a page in is a private extension in the companion. Callers need a public, static way to pass a fetched page so the live space member list fills and the success callback runs.

Right now LiveSpacePresence takes in a fetched page through LiveSpacePresence.onMembersFetched, a private extension in the companion. It expects an MNConsumer<Int> and a MutableList<LiveAttendeeData>, and it logs how many members came back. A private extension on the receiver cannot be reached from Java, and callers probably hold only an untyped list from the network layer. I want a @JvmStatic companion function that takes the presence, the success consumer and a List<*>. It should cast the list to LiveAttendeeData and pass a mutable copy to the existing extension. That keeps one code path. MemberPresence is getting the same treatment, so the two stay alike.

I accept the unchecked cast, suppress the warning, and note in the KDoc that the list holds LiveAttendeeData. A wrong element type would only fail later, when an element is read. toMutableList copies, so the caller's list is never changed. I still need to check the Java call sites that are switching to this entry point. A test should check that a page of attendees reaches the presence and that onSuccess runs as the existing extension does.